Between tests in one JVM, a background task left over from an earlier test can create the app's PrefsHelper singleton on the old, dead application after freshApp has cleared it. Tests then read the wrong preferences. freshApp should leave PrefsHelper tied to the current test's application.

Today freshApp uses reflection to drop what the app keeps in static fields from an earlier test, namely PrefsHelper's preferences and NetworkMonitor's registered receiver. Any ReflectiveOperationException is turned into an AssertionError. After clearing, PrefsHelper is left empty and is rebuilt lazily by whoever calls getInstance first. If a late background task from the previous test gets there first, it probably passes the old application, and the singleton then points at stale preferences for the whole new test.

I would rather not hunt down and cancel every stray task. The simplest fix is to have freshApp call PrefsHelper.getInstance with RuntimeEnvironment.getApplication() right after the reset, so the current application claims the slot before anything else can. I'm assuming getInstance keeps the first context it receives and ignores later ones, which still needs a look. A test should run two tests back to back and check that PrefsHelper's context is the current application.